When a second parent logs in on a phone where another parent was already logged in during the same app session, the main screen misbehaves. The IM connection can still use the previous login's token. Robot messages may never produce a notification. Forced-offline and network status changes may not reach the screen. The IM settings used for notifications can still be missing when they are needed. The main screen should always follow the latest login. A robot's message should produce exactly one notification showing the robot's name and the reply text, and status changes should arrive and be handled with that account's settings.

Today `MainActivity` keeps `myToken` as a static field that is filled from `SpUtil.readString("IMToken")` once, when the class loads. Its own comment says so: `connect()` keeps that token even if the stored value changes later in the process. In a single-login session that goes unnoticed. Once one parent logs out and another logs in without the process dying, though, the new main screen connects with the old token. The IM user then no longer matches the account. I'm turning `myToken` into an instance field so each new screen reads the token stored by the latest login.

The screen implements `IObserver` and `ISdkStatus`, and its handler shows notifications through `NotificationTools.showNotification(userSetting, ...)`. Nothing in its create path visibly subscribes it to `IMManager` messages, `UCSManager` SDK status, or database changes. A comment in the `NOTIFAY_VOICE_VIBRATOR` branch admits that `userSetting` may still be null if `onChange()` has not run. So in `onCreate` I register the activity with `IMManager.addMessageListener`, `UCSManager.addSdkStatusListener` and `UserInfoDBManager.getInstance().addDbChangeListener`. `onDestroy` removes all three again. Otherwise the destroyed first screen would keep hearing events and could post a second notification for the same message.

`UserInfoDBManager` only stores the account and token in the "im_user" preferences, so it needs a listener list. I'm using a `CopyOnWriteArrayList` so that notifying listeners while one registers or unregisters cannot fail. `saveLoginUser` tells every listener the new account. `addDbChangeListener` calls the new listener at once with the currently stored account. That immediate call is what closes the null-`userSetting` gap: by the time a message or status arrives, `onChange` has already run for the logged-in account, and the stale comment can go. I could instead look the settings up lazily inside the handler. But `onChange` is already the place where the screen loads them, so firing it on registration keeps a single path.

Edge cases need care. Registration happens once per screen, and the immediate callback runs during `onCreate`, so `onChange` must cope with being called that early. I still need to check that it does not touch views that are set up later. A login that happens while the screen is alive reaches it through `saveLoginUser`. Removing the listener that was never added, in an odd lifecycle, is harmless with list removal.

The test in `MainActivityTest` should drive the real two-login scenario. Log in through `TestSupport.login()`, destroy that screen, and clear the login flag. Then bind a second user "13800138009" to `TestSupport.DEVICE` and log in through `LoginActivity` by filling the phone and password fields. After settling, `UCSManager.getUserId()` must equal `Account.getUserId()`, which pins the token fix. Next, send "你好" to the robot's conversation and idle the main looper for one second. Exactly one notification must then exist, titled "乐乐" with text "你好呀！我在呢。". The count of one guards against the old screen's listener also firing.

For status, I add an observer that collects ints via `putObserver`. Then I make `ImServer` drop the user with reason 300102, settle, and call `onSdkStatus` with reason 300605. The collected list must be exactly 0 then 406. As the test comment puts it, the forced offline reaches `onSdkStatus`, and the network-back branch then finds the account's IM settings. I'll confirm in `onSdkStatus` which codes map to 0 and 406. The point is that both arrive in order, with no extra or missing entries.